HomeFragment is hard to read. The category button field carries the misspelled name categrayIv. The page-change listener names its argument p_pos. The pager adapter is built with a bare 1 as its behavior flag, and the category layout params use -2, -2 with nothing to say what they mean. Anyone working on the home screen, or writing tests against its public fields, has to guess what these mean. The fragment should read clearly, with correct spelling and named constants, and should behave exactly as it does now. The tests that touch the category button need to keep working.

Right now HomeFragment exposes the category ImageView as categrayIv, bound to R.id.iv_categray. The pager listener's onPageScrolled and onPageSelected take a parameter called p_pos, and onPageSelected copies it into currentPage. When tabs load, the fragment builds a HomePagerAdapter with getChildFragmentManager() and the literal 1, and it creates category item layout params as LinearLayout.LayoutParams(-2, -2). Each of these works, but none of them explains itself. The 1 is FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and -2 is WRAP_CONTENT.

My plan is to rename the field to categoryIv and rename p_pos to position, which is the name ViewPager's own interface uses. I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of 1, which means importing FragmentPagerAdapter, and use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. Because these constants have the same values as the literals, behavior doesn't change. I'll leave the R.id.iv_categray resource ID alone, since renaming it would reach into layout XML and any other code that refers to the ID. Only the Java field needs to change. The margins and the way the adapter is wired stay as they are.

The field is public and has callers, so the rename has knock-on effects. The ButterKnife binding class assigns target.categrayIv and names it in its error strings, so both the assignment and the "field '...'" text have to say categoryIv. Its local categrayView field isn't part of the public surface, and I can leave it. HomeTest and AppStart both call categrayIv.performClick(), and both need updating. I should search the project for any other references to the old name. The existing tests already cover the important part: clicking the category button, picking the third category in rv_cate, and confirming viewPager.getCurrentItem() ends up at 2. If that still passes after the rename, I'll treat it as evidence that nothing else changed.